The room talk presenter no longer fits the room module's current API. It looks up the talk input listener as a component. It reads pending and live-guide messages from a talk controller. It checks owner and admin status through helpers on the base presenter. The other room presenters are being moved onto the same session and manager APIs. Until this presenter is moved too, the talk panel cannot be built, and the room-entry path cannot be exercised end to end. The wanted outcome is that the talk panel behaves as it does now on the current APIs.

Today RoomTalkPresenter reaches for the talk input listener with getComponent, and takes the messages to replay on attach from getTalkCtrl().getPendingMessages(). On a room refresh event it takes the guide message from getTalkCtrl().getLiveGuideMessage(). It gates openGreetSettings on isRoomOwner() or isRoomAdmin() from the base presenter. The sibling presenters are moving to the room basic manager's current accessors and to the room session's info objects. IntimateChairPresenter now uses getChairIndex and leaveChair with a chair index, and UserChairPresenter now uses getRoomMode. This presenter still points at the old shapes, so it has to follow.

I keep the behaviour and move each call to its current counterpart. The listener lookup becomes getPresenter(TalkInputListener.class), keeping the null check. Pending messages come from getTalkMessageManager().getTalkMessageList(). They are still appended directly, bypassing the allowedTypes filter, as the comment says. The guide message becomes getTalkMessageManager().getLastTalkMessage(). I should probably confirm that the last talk message really is the guide message at the moment RoomRefreshEvent fires, because "last" is looser than "live guide." The greet-settings check reads this.roomSession.getMasterInfo().isRoomOwner() and isRoomAdmin() directly. That keeps the presenter's role check on the same session object the other presenters read from. I also need to check that roomSession is set before onOpenReceptionSetEvent can arrive. The null guards on getView() and on the message results stay as they are.

A test should attach the presenter with messages already held and see them appended without filtering. It should fire RoomRefreshEvent and see the last message added when one exists, and nothing added when none does. It should check that greet settings open only for an owner or an admin who has a view. The room-entry test that now opens RoomActivity and waits for the join also builds this presenter. Running it is a good check that the panel wires up on the new APIs.